Loading a level whose prop table contains a row with no body (column 0 negative) goes wrong. The actor and path arrays are sized as if every prop row became an actor. Those extra slots stay unfilled and cause failures, for example during the fly-over from the spawn point. Levels with body-less prop rows should load and run cleanly.

In GameView, when the fly-over paths are set up, paths is sized as countActors of the spawn table plus one, plus ResourceLoader.rowCount(props). Arena sizes its actors array the same way and sets actorCount to the raw row count. But a prop row whose body in column 0 is negative never gets an actor. So the arrays are longer than the actors actually created, and anything that walks them meets empty slots. A test pins this: with level 1's crate row set to body -1 and the spawn zone changed so the fly-over triggers, after enter and updateScene, paths.length should equal getActorBase().

I'll add a helper, countProps, next to countActors. It counts the rows with a non-negative body, so every sizing site shares one rule and stays in step with the rows the spawn loop accepts. Subtracting negatives inline in each place would drift apart. I'll use it for paths here, and in Arena for the actors total and actorCount. The loop that creates actors still iterates over rowCount, so it must skip rows with no body without using up a slot. That probably holds already, but it still needs a check.